The preferences use-case class is called SharedRepository. The name says nothing about what it does: it reads and writes user settings through the preference store. Callers and tests then read as if they held a generic repository. I want it named after its role, consistently, wherever it is constructed or injected.

Today SharedRepository wraps a UserPreferencesRepositoryImpl plus an Int type, where 0 reads and 1 writes. MainViewModel, HomeViewModel, NoteDetailViewModel and SettingsViewModel all take it, and NoteDetailViewModel even imports it under an alias because the raw name misleads. The note adapter has the same problem, and so do that view model's own parameter names: noteSource holds the notebook use case and noteRepository holds the note one. I am renaming the class to UserPreferencesUseCase, in the same shared package, so its name reads like NotebookRepositoryUseCase. This is plain renaming with no behaviour change, so adding a wrapper or typealias is not worth it.

Every call site has to follow. That includes the factory helper createSharedRepository, its local variables, and this settings test, which builds one instance in mode 0 and passes it as both of SettingsViewModel's arguments. The existing tests only need to compile and keep passing. I still need to check the other files that reference the old name.